The publishing screen's code is hard to follow because several names say nothing about what they hold. The field with the post's formatted timestamp, the public method that sizes the text box, and the two pixel values it computes all have opaque names, so anyone changing the posting flow or the input layout has to reverse-engineer them first. I want these renamed to describe their purpose, matching the clean-up happening in the neighbouring activities and the post queue. Nothing the user sees should change, and neither should the JSON handed back as the result.

Right now the activity keeps the formatted post time in `prelongTimstart`. The send handler fills it with the current time as "yyyy-MM-dd HH:mm:ss" just before calling `mNewJson`, and `mNewJson` writes it under the "time" key. The name reads like a leftover and hides that it is the post's timestamp as a string, so I am renaming it `postTimeString`. The comment next to the send handler names it explicitly, and that comment carries an ordering rule: the text and the time must be set before `mNewJson` runs. It has to be updated with the rename or it becomes misleading.

`MunMath` is the method that sets the edit box to four lines tall. It computes a text height from 15 times scaledDensity and a padding from 3 times density, adds padding on both sides to get a per-line height, and multiplies that by four. The local `Mun` and the field `MunLine` give no hint of this. I am renaming the method `setEditTextHeight`, `Mun` to `textHeightPx` and `MunLine` to `lineHeightPx`. The suffix makes the unit clear, and that matters because the two scale factors differ. I am also updating the worked example in the comment: at both scales equal to 2.0, the text height is 30, the padding is 6, the line height is 42 and the box is 168 px. I am keeping `lineHeightPx` as a field rather than turning it into a local. Something else in the class might read it, and changing scope would go beyond a pure rename.

Because `MunMath` is public, I need to find every caller. The onCreate path probably calls it, and any other references to it or to `MunLine` need a check across the project. The JSON keys stay exactly as they are, in particular "time". Other code, likely the queue in `BBSPost`, reads that key back, so renaming the Java field must not touch the string literal. The date format and the arithmetic stay identical.

No behaviour changes, so testing means showing that nothing moved. A test should check that the JSON from `mNewJson` still contains "time" with a value in the same format. It should also check that at scaledDensity 2.0 and density 2.0 the edit box still ends up 168 px tall. A build confirms no stale references remain.